In the dashboard's permission-result handling, the local holding the Profile tab's fragment is called `settings`, though it is a `ProfileFragment` found by the "Profile" tag. Readers may take it for a settings screen. Rename it to say what it holds, with behaviour unchanged.

When the permission is granted, `MyDashboardActivity` looks up the fragment tagged "Profile", casts it to `ProfileFragment` and stores it in a local named `settings`. It calls `chooseAccount()` only if the lookup returned non-null and `isAdded()` is true, because the tab may have been replaced while the prompt was open. The name `settings` is misleading because it suggests a different screen. Renaming the local to `profileFragment` makes the null check, the attachment check and the call read as what they are. The tag string, the cast, the conditions and the denied branch stay exactly as they are.

This belongs with other small clarity fixes, like `logoFIle` to `logoFile` in the splash screen and `i` to `position` in `openMenuOption`. Since the variable is local, nothing outside the method changes. No new test is needed beyond confirming it still compiles and existing permission behaviour holds.